A saved screener's filters are stored as JSON in its row, but the model's filter type declares no members, so nothing can read which indicator a filter is on, its filter state or whether it is hidden. Running a scan needs those filters sent as indicators.

Today Screener.Filter is an empty class whose comment says no code reads a member of it. That held while nothing used the stored filters. Now a scan request has to send each filter as an indicator, so the type needs real fields. I'm making it a data class with the indicator key, an optional ScreenerFilter and an optional isHidden flag. The two optional fields default to null, so stored JSON that lacks them should still read. I'm also adding toIndicator(), which maps the filter onto ScreenerIndicatorScan and renames isHidden to is_hidden. Keeping the conversion on the model means every caller builds the request the same way, instead of each one copying the fields over.

ScreenerTableColumn and ScreenerTableRow get fields in the same way, and those also need mappers. A test should check that toIndicator carries over key, filter and a null or false isHidden without change. It should also check that a filter JSON with only a key still deserializes.